The timer display is wrong near minute and hour boundaries. With 59.5 seconds left it shows "00 : 00 : 60" instead of "00 : 01 : 00", and whole-second amounts read one second high. Partial seconds should still round up, but every value should carry into minutes and hours correctly.

Right now the fragment takes the service's timer time and splits it into hours, minutes and seconds using truncating division. Only then does it add one to curSec. That increment never carries. At 59,500 ms it yields 0 minutes and 60 seconds. At an exact 60,000 ms it yields 1 minute and 1 second. At 0 ms it yields 1 second, so the display never really reaches zero, despite what the comment says.

I'll do the rounding once, on the total, by computing (time + 999) / 1000. All three fields then come from that whole-second count, so carries happen naturally. Exact multiples stay as they are, 4,200 ms still shows 5, and 0 shows zero. Patching the carry by hand after the increment would be clumsier and easy to get wrong at the hour boundary. A test should start a 1:05 timer, then check that the tick at 59.4 s left shows "00 : 01 : 00" and the next tick at 58.6 s shows "00 : 00 : 59".